The work-scheduler data store now holds its state as a different message type, but the routine that refreshes that state from the system still expects the old type. Refreshing must keep working: read the state, and notify settings only when the stored data actually changes.

UpdateFromSystemCoroutine reads the stored state, keeps that first read in L$2 so the final comparison sees the state from before the updates, and later reads the new state. Both reads are cast to TaskManagerState. It then calls Intrinsics.areEqual against previousState and, only on a difference, passes the new state to notifySettingsItems on the WorkScheduleManager. The data store provider now defaults to RootEnvelopeMessage.DEFAULT_INSTANCE, and the other consumers (DataUpdateFunction, WorkProfileUpdater, SessionStartLogger) already take RootEnvelopeMessage. So these two casts would fail as soon as the store emits a value.

I retype both casts to RootEnvelopeMessage and keep the control flow, variable names and comments unchanged. Wrapping or converting between the two types would only hide the mismatch. The equality check stays the same, so notification still depends on message equality. I still need to check that notifySettingsItems accepts RootEnvelopeMessage. A test should confirm that an update with unchanged data sends no notification, that changed data notifies with the newly read state rather than the earlier one, and that no cast error occurs.